Tidy up DefaultGalleroBarcodeDetector so it reads as idiomatic Kotlin. The preview-frame save flag is declared as a reassignable property even though it is never meant to be replaced, and the bitmap-building lambda carries stray Java-style semicolons. Behaviour must stay exactly the same.

Today `previewFrameSaveEnabled` is declared with `var`, unlike its sibling `barcodeScanEnabled`, which is a `val`. Both hold an `AtomicBoolean`, so state changes should go through the atomic's own methods. Leaving the reference reassignable invites someone to swap in a fresh instance, which would break the guarantee that every thread sees one shared flag. Making it `val` matches the neighbouring field and lets the compiler enforce that. I still need to check that nothing in the class assigns a new `AtomicBoolean` to it, because that would stop compiling.

The `createPreview` lambda builds an ARGB_8888 bitmap from `img`, and its first three statements end in semicolons that Kotlin does not need. Dropping them changes nothing at runtime. The comment about the buffer needing width * height * 4 bytes stays as it is. No new test is needed beyond the existing build and any tests that already cover scanning.